Service lookups use bare integers such as `Api.getService(4)` for the WK backend and `6` for chat. Nothing at the call site shows which host a request goes to, and a mistyped number quietly reaches the wrong server. Each call should name its host in readable form.

Today `getIssueData` in CommonIssueActivity calls `Api.getService(4)`. The 4 is a magic number that the Api class resolves to a host. Other activities do the same thing: HelpActivity, EquityDetailsActivity and the message screens use 4, and MessageActivity uses 6 for session calls. Readers have to remember the mapping. I'll give the hosts names in a `HostType` holder in the api package, with `WK` for what is now 4 and `CHAT` for what is now 6. Then every caller passes the name instead. I'm naming the existing ints rather than reworking `getService` into per-host methods, so the lookup logic and its cache keys stay as they are.

The key risk is that the named values must equal the old ints exactly. Otherwise requests silently go to another base URL. Each file also needs the import. A test should assert that `getService(HostType.WK)` resolves to the same base URL as the former 4, and that `CHAT` resolves to the same one as the former 6.